When a complex type's SDO instance class is written as "prefix#ClassName" and the class is only reachable through the thread context class loader, it never gets loaded. The fallback lookup should resolve the same class name as the first attempt, so prefixed values work in container environments.

In ComplexType, the value of the SDO_JAVA_INSTANCE_CLASS attribute may carry a "prefix#" part. The first attempt calls Class.forName on the text after '#', using value.substring(idx + 1). When that throws, the fallback asks the context class loader for the whole raw value. That still includes the prefix and the '#', so it cannot name a real class. The error is swallowed and clazz stays null. The comment says this outright, and I can't see a reason for the fallback to use a different name than the first try.

The fix is to pass the same substring to loadClass and update the comment to match. When there is no '#', indexOf returns -1 and substring(0) is the whole value, so unprefixed names behave as before. A test should set a prefixed instance class that only the context loader can see, then check that the class resolves.